Two problems in the main game activity. When the window loses focus, the activity resets the decor view's system UI flags, wiping any flags already set. And the menu and ball sounds are never freed when the activity is destroyed. The activity should keep existing UI flags and free its sound resources on teardown.

In the focus-change handler, after cancelling mLogoAnimator on focus loss, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LOW_PROFILE. That call replaces the whole flag set, so any other visibility flags already on the decor view are dropped. I'll read the current value with getSystemUiVisibility and OR in the low-profile flag. That keeps whatever is already set and still dims the bars. I'm not bringing in a separate saved flag field; reading the live value is simpler and stays correct if other code changes the flags.

In onDestroy, mAdView is destroyed but mSoundMenu, mSoundBallBlue and mSoundBallOrange are never released. They probably wrap native audio players that hold resources until release is called. I'll release all three before super.onDestroy(). This assumes they are always non-null by the time onDestroy runs, so I still need to check where they are created. A test should confirm that the existing flags survive a focus change and that each sound is released once on destroy.